The live TV screen loses track of what is selected and playing. After clicking a second category, the first one can stay highlighted too. Clicking a channel plays it, but its row is not made the selected one. Channel up/down after a locked channel's PIN is cancelled starts from the old channel, so the locked one blocks the way. Previous/next in an open overlay closes and reopens it. I want one highlighted category, the playing channel selected in the list, and channel up/down counting from the last chosen channel even after Cancel. An open overlay should update in place to the new channel and its programmes.

Today `selectCategory` writes `categoryAdapter.selectedPosition` directly. Nothing tells the adapter to redraw the old row, so its highlight probably stays. The adapter already has `selectPosition(position, Boolean)`, which the channel adapter uses. Calling that refreshes the rows, which is better than adding notify calls here by hand. `VodFragment.selectCategory` has the same direct write, so I change it the same way.

In `playChannel`, a locked channel shows a `PinDialog`. Only `startChannel`, reached after the PIN is accepted, moves `channelPosition`. If the user cancels, `channelPosition` still points at the previous channel. The next channel-up then lands on the locked channel again, and the user can never step past it. I set `channelPosition = num` at the top of `playChannel` so up/down count from the chosen row even after Cancel. `playingStreamId` only changes in `startChannel`, so a cancelled PIN leaves the old stream playing. That is what the user expects.

`startChannel` marks the row through the adapter but does not select it in the list. Adding `channelList.setSelectedPosition(num)` makes the playing row the selected one, including when a search result arrives.

Previous/next from an overlay now goes through `changeChannel`. It switches the channel, hides the overlay with `controls.H(false, false)` and shows it again. That reopen is the only way the overlay gets the new channel. It is visibly clumsy, and the programmes arrive asynchronously anyway, pushed through a `showPrograms` call in `loadPrograms`. I would rather have the overlay follow the data. The overlays already keep an `EventSubscriptions` that they subscribe to while their views exist. I give it a `publish()` that runs each callback. The callback class dispatches kind 7 to a new phone-side `showChannel()` and other kinds to the TV overlay's `updateChannelInfo()`. A new `updateControls()` on this fragment sets the overlay's `channel` from the `playingChannel` field and its `epgList` from `programs`, then publishes. I call it at the end of `startChannel` and in the programme callback, in place of the `showPrograms` branches. `onPreviousClicked` and `onNextClicked` then just call `previousChannel()` and `nextChannel()`, and `changeChannel` goes away. On the phone overlay, the block that fills number, name, logo, favorite and programmes moves into `showChannel()`. The overlay calls it once when it opens, before subscribing.

For edge cases: when `controls` is null or closed, the `instanceof` checks do nothing, or `publish` finds no subscribers. The fields are still set, so an overlay opened later shows current data. I still need to check that `playingChannel` is set before `updateControls` runs in `startChannel`. Programme results can come back after another channel started, which is worth a look, but that is not new here.

Tests should pin down that after clicking two categories only the last is selected. They should check that a clicked channel shows in `infoView` and channel up moves to the next stream. Cancelling a locked channel's PIN should leave `playingStreamId` alone, and a second channel up should move past it. An open phone overlay should show the new channel's programmes without being reopened.